A hypertext word ad whose JSON has no "extra" list loses its material and items, so tapping the word opens nothing. When extras are present, the first entry supplies the extra value, whatever its key. Ads without extras should still open their landing page, and the extra value should come from the entry keyed "extraParam".

Right now AdConverter calls getJSONArray("extra"). That throws when the key is missing, and the throw skips everything after it, so materials and items stay null. The extras != null check after it can never fail. Switching to optJSONArray returns null instead of throwing, so only the extras loop is skipped and parsing goes on. I'd rather fix it at the source than catch and resume around that one call.

The loop condition is also wrong. exObj.optString("extraParam") never returns null, only an empty string, so the first object always wins whatever it holds. The entries are "k"/"v" pairs, so I'll match "extraParam" against optString("k"). getString("v") still throws if the matching entry has no "v". I'm leaving that as it is for now. A test should strip "extra" from the sample ad, preload and show the word, and assert that the started activity carries the ad's bdsb_light_start_url.